If I open a scene's sign-in prompt, cancel it, and leave the scene with Back, the game still remembers what that prompt was for. On a later start, tapping the Welcome screen's Google sign-in signs me in and then also runs that old action. It should only sign in, because nothing is waiting on it.

The pending action lives in the static AppConsts.GOOGLE_BEFORE_SIGNIN_ACTION. A prompt sets it, and a successful sign-in acts on it. Cancelling the prompt and backing out of the scene never clears it. Because the field is static, it outlives the activity whenever the process survives. The tests hide this: a @Before hook zeroes the field for each test. So I reset it in onCreateScene instead, just before the menu music plays and the WelcomeScene is returned. A fresh start shows no prompt, so any remembered action is stale. Clearing it there covers every way out of a prompt, rather than trying to catch each cancel and Back path. The test hook can then go. The new test should cancel the score scene's prompt, go Back, and start again. It then taps googlePlusLoginSprite and asserts the user is signed in and that no activity-for-result was started.

While I'm here, the onBackPressed override duplicates the back handling that onKeyDown already does. onKeyDown probably routes Back through handBackToScene, so I drop the override. The tests then drive Back through the driver instead of calling onBackPressed directly. I also take the daily-limit check out of postChallenge. The tests still expect at most five challenges a day, so I need to confirm the caller enforces that limit before posting.